The editor and search screens subclass a shared debounced click listener, but the code is inconsistent about which click hook to override. Everything should use one debounced listener base class with a single hook, so taps on buttons like the timeline play/pause control keep being debounced and behave the same everywhere.

Right now the play-status view in DecorationEditorFragment's timeline gets an anonymous DebouncingClickListener. Its final doClick toggles playback depending on whether getPlayerView() is playing. Other screens use the same base class, but not the same way. EditorActivity overrides onDebouncedClick, while this fragment, EffectEditorV3Fragment, MoreEditorsView and the search presenters override doClick. Having two hook names on one listener type is confusing. I want every caller on one base class, ActionBarClickListener, with doClick as the only hook. In this file that means swapping the import and the anonymous class's supertype. The doClick body does not change.

A plain find-and-replace is not enough. LikeView's setOnClickListener takes the listener type as a parameter, so its callers probably need to pass the new type. EditorActivity's override has to be renamed to doClick, or it will fail to compile or never fire. MoreEditorsView's comment says the new class still debounces, but I should confirm that in the class itself. I also need to check whether anything still refers to DebouncingClickListener. A test should check that one tap on the play-status view toggles play or pause exactly once, and that quick repeated taps are still debounced.